The blog list adapter sets visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. The tablet and phone card widths also carry an extra int cast around the dp-to-pixel call. I want this code to read plainly, using the named View constants, without altering any behaviour. That makes the bind logic easier to follow and safer to edit.

The bind path shows the loading bar with setVisibility(0) before calling appSettings.loadImage. It hides it with setVisibility(8) in two cases: when that call throws synchronously, and when blogImagePath is null. Part of a comment exists only to decode those numbers. I am switching to View.VISIBLE and View.GONE, which are exactly 0 and 8, so the behaviour stays identical. I am cutting the comment down to the part that still carries information: the bar is hidden again only on a synchronous throw. Other adapters and callbacks get the same treatment, so this fits the wider cleanup.

The card width code casts AppCallbacks.dpToPx(activity, 500.0f) and the 300.0f call to int. I am dropping the casts. That only compiles if dpToPx returns an int, so I still need to confirm its signature, or change it in the same pass. If it returned a float, the cast truncated, and the rounding inside dpToPx then decides whether widths shift by a pixel. A test should check three things: the bar is visible after a normal load call, it is gone when the path is null or loadImage throws, and card widths for tablet and phone match the earlier truncated values.